The Rx mappers that take a two-value tuple from a combined stream unpack it through the unclear `p2.k` type and its fields `a_4` and `b`. RoomSettingsViewModel does this too. These mappers should read the standard Kotlin pair and triple types instead, through their named accessors, so the code is readable and consistent.

In RoomSettingsViewModel, the function passed to `combined.M` casts each emission to `p2.k`. It reads the name from `a_4` and the rooms map from `b`, then compares the name against `originalName`. The type name and its field names say nothing about what they hold. The same pattern repeats across many mappers and consumers, and PeripheralPairMapper also builds a `p2.o` triple. I'm switching all of these to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and to `kotlin.Triple`, instead of wrapping `p2.k` in helpers. That gives every site one well-known vocabulary.

The element order must stay exactly as it is at each site. PinValidator is the trap: there the attempts list is first and the PIN second, the reverse of the other mappers. The non-null checks through `p2.b0.c.l.e` stay as they are. The upstream combiners must actually emit `kotlin.Pair`, or every cast here fails at runtime, so the producers still need a look. A test should feed a name and a rooms map through this mapper and confirm the emitted result uses them in the right positions.